When a column that already has a sort expression or a column filter on a DataList gets a new one, the stored value changes but the list does not redraw. It keeps showing the old order or the old filtered rows. Replacing a column's sort or filter should refresh the displayed data right away, the same as adding one for a new column.

In DataList.addSortExpression, a column that is new grows the array through setSortExpressions, and that marks the list for rebinding. A column that already has a sort takes a different path. The existing entry is shifted to the end and overwritten in place, and the comment says setSortExpressions is not called on that path. So the new direction is stored but nothing triggers a rebind. addColumnFilter behaves the same way. Its replacement branch writes the last slot of columnFilters directly, while the other branch goes through setColumnFilters. The fix is to hand the same array back to setSortExpressions and setColumnFilters after the in-place edit, so both paths share one rebind mechanism. I also need to check that those setters still mark the list dirty when they receive the array instance they already hold. I will update the comment to match.

The test should add a sort on name together with a qty filter, then replace each one in turn. After replacing the sort with descending order, the names should read "Eve,Dag,Cid,Bob". After replacing the filter with one using 6 instead of 4, they should read "Eve,Dag,Bob". Both checks prove the list redraws on replacement.